In onPackageUpdated, the local result flag is named with the "m" prefix that this class uses for member fields, such as mSyncSettingsDataStore. That makes it read like a field when it is not. It should get a plain local name so the method is easier to follow and matches naming conventions.

onPackageUpdated declares mSuccessful as a local var set to false. It reads the user with mSyncSettingsDataStore.mobicalUser.blockingFirst(). When a user is logged in, it runs updateSyncURI and updateDevice, always both, and combines their results into the flag. It then logs whether both succeeded and returns the flag. The "m" prefix is used for the injected data store field, so a local carrying it suggests class state that does not exist. I'm renaming it to successful. That is purely a rename: the default of false, the and of the two results, the log messages and the return value stay exactly as they are.

I'm not restructuring the method, for example by returning early. Keeping the change to names only keeps the review trivial, and the not-logged-in path that returns false stays untouched. Since the name is local, no callers or subclasses of this open class are affected. Existing tests should pass unchanged: logged out returns false, both updates succeeding returns true, and either one failing returns false while both still run.